The copy confirmation handler for message and contact records looks up its labels and its success toast through bare numeric resource IDs. These are the number label, the name label, the content label and the "copied" message. Reviewers cannot tell which string each call uses. The code also breaks silently if the generated ID values change when resources are added or reordered. The handler should refer to these strings through the project's generated resource references. The clipboard text and the toast should stay the same for both the contact and message variants.

CopyConfirmListener switches on type. In case 0, the contact variant, it builds clipboard text from the string with ID 2131820926, then the item's tell, a newline, the string 2131821141, and the item's content. The default branch, used for messages, does the same but uses 2131821210 for the second label. Both branches then call ToastUtils.showShort(2131820701). These literals are only valid for one particular build of R. Anything that shifts resource IDs would point them at the wrong text, and nothing would catch it at compile time.

I'll import flc.ast.R and replace each literal with its named resource. From how the popups in MessageRecordListActivity and the tests use them, I'm mapping 2131820926 to label_number, 2131821141 to label_name, 2131821210 to label_content and 2131820701 to copy_success. The popup and the copy must stay consistent: the contact popup shows the name label and the message popup shows the content label, so the listener's branches have to match. I'm not merging the two branches even though they are nearly identical. The goal here is a rename only, with no change in behaviour. Text concatenation stays as it is, so a null tell or content still appears as "null".

The same cleanup is happening in MessageRecordListActivity, ContactRecordListActivity and the Robolectric tests. Those tests should then assert the exact clipboard strings through the named resources. For a message row, that is label_number + "10086\n" + label_content + the content, followed by the copy_success toast. For a contact row, it is label_number, the number, a newline, label_name and the name. The resource names in strings.xml still need checking, so that each one resolves to the text the old ID did.